This class still calls LiveData through short, meaningless method names: `d()` to read a value, `k(...)` to set one, `i(...)` to post one. It also imports `Interpolators` and `ResultLiveData` from packages that no longer fit where those classes live, and uses an interpolator constant by an old name. The class should compile against the standard androidx lifecycle API and the current package layout. The SMS code timeout and the user-info request must behave exactly as before. That lets the code build cleanly and be read and maintained without guessing what each call does.

Today the class reads and writes LiveData through single-letter methods. In the SMS timeout branch (case 2) it casts the target to `ResultLiveData` and holds it as a plain `LiveData`. It checks `d()` for null, and if there is no value it builds a `LoginRegisterChainError` with `SMS_VALID_CODE_TIMEOUT` and pushes it with `k(...)`. In the user-info branch it takes `loginRegisterConfigViewModel.userInfo` as a `LiveData` and calls `i(...)`. It passes the real `LoginUserInfoResponse` when the call succeeds and the data is available, and an empty one otherwise. It is unclear what these names mean on their own, and they are not the androidx API. The fragment that drives these view models is moving to `getValue`, `setValue` and `observe` at the same time, so this class has to follow.

The mapping I am keeping is `d()` to `getValue()`, `k()` to `setValue()` and `i()` to `postValue()`. I am not making the calls uniform, because the threading differs. `setValue` is synchronous and main-thread only. `postValue` hands the value to the main thread. The user-info request is probably the work the fragment sends to the background executor as `ExecuteTask(17, ...)`, so `postValue` is right there. The timeout branch used the synchronous setter, so I keep `setValue` and assume it still runs on the main thread. That assumption needs a look at whoever schedules case 2.

In androidx, `setValue` and `postValue` are protected on `LiveData` and public on `MutableLiveData`. So the local variables become `MutableLiveData`. For case 2, assigning a `ResultLiveData` to a `MutableLiveData` only compiles if `ResultLiveData` extends it, which is probably true after its move to the `livedata` package. `userInfo` appears to be declared as `LiveData`, so I cast it. I would rather not widen that field's declared type here, because other code may depend on it staying read-only. The cast is safe only if the field is really built as a `MutableLiveData`. I need to confirm that in `LoginRegisterConfigViewModel`, or it will fail at runtime instead of at compile time.

Other changes go with this. The `Interpolators` import moves to `com.jalrovik.ui.animation`, and the fade-out uses `standardInterpolator` in place of `STANDARD`. The 200 ms duration and the 1.0 to 0.0 alpha stay the same. The `ResultLiveData` import moves to `com.jalrovik.livedata`. I also need to import `MutableLiveData`, while `LiveData` stays imported for any other uses in the class.

There is one edge case. `getValue()` does not see a value that has been posted but not yet delivered. If the real SMS result was posted just before the timeout fires, the timeout could overwrite it. That was already true before, so behaviour does not change. Tests should cover three things. The timeout writes a `GetSmsValidCodeResult` error only when the LiveData has no value, and leaves an existing value alone. The user-info branch delivers the server response when it succeeds and is available. In every other case it delivers a fresh empty `LoginUserInfoResponse`.